The Beranda list test only checks that the photo view holds some BitmapDrawable. A placeholder or an error image would pass that check just as well. The test should confirm that the row really shows the photo the server sent, so a broken image load fails the test.

Right now BerandaFragmentTest waits until rows[0].imageViewFoto1.drawable is a BitmapDrawable. Any bitmap satisfies that, including a placeholder. Robolectric's default graphics also probably don't give real pixel data, so I can't check what was drawn. I'll turn on native graphics for the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then the decoded bitmap holds real pixels, and I can sample one. The shared helper jpegBase64 now paints the test JPEG magenta, and showsServerPhoto checks that the centre pixel is strongly red and blue with little green. That tolerance allows for JPEG compression drift.

I'm not comparing against an exact colour, because compression makes exact values fragile. Using the centre pixel also avoids edge artifacts. The same class-level annotation and helper swap apply to MenuFragmentTest's detail photo and to the new DetailPendataanTest. Each test should pin that waitUntil only succeeds once the server image is actually displayed.